The binding base classes expose their bound variables as plain public fields named after the variable, such as priceInfo, with no read access that follows the usual data-binding convention. Rename these stored fields consistently across all binding classes and give each a public getter, so callers read values the standard way and naming matches the rest of the bindings.

Right now HeaderTextBinding stores its heading in the inherited public field priceInfo from ItemTextBinding. setPriceInfo writes to that field and then sets dirty bit 2. executeBindings reads it back into a local heading before computing the subtitle margin from the 9L mask. Other bindings follow the same pattern with fields like productInfo, discountInfo, item and title. I plan to rename each stored field with an m prefix, mPriceInfo here, and add a getter in the abstract base, getPriceInfo. I prefer that to keeping the bare public field, because the setter and getter names then match the variable while the backing storage stays clearly separate.

The field lives in the base class, so every subclass that touches it has to be updated in the same pass: HeaderTextBinding's setter and executeBindings, and the matching spots in OptionsBinding and ProductCardBinding6. In ProductCardBinding6, fields like priceText and titleText are read by the same name and seem to be separate from the renamed base fields. I still need to check them to be sure. Any outside code that reads priceInfo directly needs a look too. The dirty-flag logic stays the same. A test should set a heading and check that getPriceInfo returns the same object and that the margin still updates after the rebind.